The DAO for the BUDGET_DATA table is written against short, unclear names: a base class `a_2`, property type `h.a.a.g_2`, and statement and query calls like `stmt.a(...)`, `db.a(...)` and `queryBuilder.a()`. Nobody can tell from reading whether a call binds a long or a string, runs SQL or builds a query. That makes the DAO hard to review and risky to change. I want it written against greenDAO's public, named API so it is readable and builds against the published library. Table layout, binding order and query results must stay exactly as they are.

Right now the DAO extends `a_2<BudgetData, Long>` and declares its six columns as `h.a.a.g_2` instances with position, type, property name, primary-key flag and column name. `createTable` and `dropTable` take an `h.a.a.b.a_2` and pass their SQL to `db.a(...)`. The `bindValues` overload for `c_2` calls `stmt.b()` first, then `stmt.a(index, value)` for every non-null column. The children query is cached in an `f_2<BudgetData>` field, built under `synchronized (this)` with `queryBuilder.a(Properties.ParentId.a(null))` and `queryBuilder.a()`. It then runs through `.b()`, `a_7(0, parentId)` and `.c()`.

These single-letter overloads hide what the code does. `stmt.a(3, target)` and `stmt.a(2, month.longValue())` look the same, and the SQL call and the query-build call share that one name. Someone checking that the bind indices match the column positions, or that an equality condition is really an equality, has to guess. The arguments and structure map one-to-one onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`. So the fix is to use those types and their named methods.

I could add local aliases or thin wrappers over the short names, but that adds a layer and still leaves the odd names in the signatures. Importing the library types directly is simpler. The two constructors then take a `DaoConfig`, the table helpers take a `Database` and call `execSQL`, and `bindValues` uses `clearBindings`, `bindLong` and `bindString`. The cached query uses `where`, `eq` and `build`, and then `forCurrentThread`, `setParameter` and `list`. Each rename has to keep the argument that is already there: bind indices 1 to 6, the `IS_DELETE` mapping to 1L or 0L, and the null checks that skip binding for id, month, target and category.

The query path deserves care. `ParentId.eq(null)` only sets up parameter slot 0. The real value goes in on every call through `setParameter(0, parentId)`, and that call has to act on the per-thread copy from `forCurrentThread`, outside the lock, as the existing comment describes. The `ParentId` binding still unboxes `getParentId()` the same way it does now. The column comment says the value must be non-null before insert or update, and this work does not change how that case behaves. The `SQLiteStatement` overload of `bindValues` uses Android's own API. I still need to check that it stays in step with the renamed one.

The short names appear wherever greenDAO is used, so this cannot be done in one file. `BooksSceneDao` gets the same treatment. Callers that build queries must also move: the statistics fragment's `a(...)` calls become `where`, `eq`, `isNull`, `orderAsc` and `list`, and the budget upload presenter's `c()` becomes `unique()`. The other DAOs, `DaoSession` and the database manager probably use the old types in their constructors and registration too, and need a look. Everything has to switch together, or the type names won't line up at compile time.

A test should create the table, insert a `BudgetData` with and without an id, and read it back. It should confirm each column lands at its position, that null month, target and category stay null, and that `isDelete` round-trips. It should also run the children query with two different `parentId` values, ideally from two threads, and check that each call returns only its own children and that the cached query is not rebuilt.